The bubble settings screen is hard to read and maintain. Its colour holder, the opacity slider's move handler, the shared handler used for both "slider finished" and "reset bubble position", and the button style enum all have short names that say nothing about their role. Whoever works on this screen has to trace each one to learn what it is. I want these types to carry names that describe their purpose, with all references updated, so the composable reads plainly. Behaviour must stay exactly the same: the same colours, the same slider handling, and the same reset action and button style.

The composable in BubbleSettingsContent holds a colour bundle in a field typed `ef1`. It reads `stats.e` as the accent colour for the percentage label and `stats.g` as the muted colour. It builds the slider's change handler as `new p(progress, (byte) 28)`. For the finished handler it uses `new a3(settings, progress, (byte) 28)`, and for reset it uses `new a3(settings, repository, (byte) 29)`. The reset button passes `qj.Ghost` to `PulseUiKt.StyledButton`. None of these names tells a reader what it is, so the plan is a pure rename.

Most names map to one role. `ef1` here acts as a colour set, so it becomes BubbleSettingsColors in both the field and the constructor parameter. `p` with tag 28 handles slider movement, so it becomes OpacitySliderMove. `qj` is the button variant enum, so it becomes ButtonVariant. `a3` is harder. It is one class that switches on a byte tag, and it is used here with tag 28 for slider-finished and tag 29 for reset. Splitting it into two classes is cleaner, but the byte tag suggests that each class dispatches over many cases, probably including ones used elsewhere. So I keep the tag dispatch and give the whole class a single name, BubbleSettingsAction. The same goes for `p`. Even if its other tags serve unrelated screens, naming it after this use is a tradeoff I accept for now, and it is worth checking where else it is built. A rename changes no control flow, and the tag values 28 and 29 must stay exactly as they are.

The other work is outside this file. The classes themselves have to be renamed, and every other construction site or reference has to follow: the screen that builds BubbleSettingsContent and passes the colour bundle, other callers that pass `qj` values to StyledButton, and anything else that uses `p`, `a3` or `ef1`. I also keep the field names `e` and `g` as they are. Renaming them to accentColor and mutedColor would be a nice follow-up, but it touches more callers, so I leave it out for now.

The slot-caching logic stays as it is. The move handler is created once, when the slot is empty. The finished handler is rebuilt when `finishedChanged` is true, and the reset handler when `resetHandlerChanged` is true. The rename must not change those keys.

A test should pin down behaviour that does not change. Dragging the slider still updates progress, and the label still truncates, so 0.999 shows "99 %". Releasing the slider still persists the value into settings. The reset button still renders with the Ghost style and still resets the bubble position through settings and repository. A plain compile check catches any reference the rename missed.